Several database operations in the helper class give wrong results or crash. Purchase and sale totals, and the 21% IVA on them, are worked out from the stock held before the operation instead of the quantity bought or sold. Buying 4 units at 2.5 with 10 in stock reports 25.0 instead of 10.0. Looking up a client or supplier by a name that does not exist crashes instead of returning empty fields. Summing sales per client crashes when no sales are recorded yet. Totals should reflect the units actually moved, and these cases should return empty or unchanged results instead of crashing.

The client lookup queries "clientes" with a "nombre=?" selection, and the supplier lookup does the same on "proveeedores". Each then checks `c != null`, calls `moveToFirst()` without looking at its result, and reads columns by position. A query does not return null for an unmatched name. It returns an empty cursor, so the null check never stops anything. `moveToFirst()` returns false, and the first `getString` throws. The per-client sales total has the same flaw. It reads "SELECT * FROM ventascliente", calls `moveToFirst()` and goes straight into a do/while. On an empty table the first `getString(0)` fails before `moveToNext()` is ever reached.

The money bug has one root cause in both the purchase and sale paths. `c` holds the stock read from the product row and `e` is the parsed `cantidad`. `preciot` is computed as `precio * c`, so the total and the IVA scale with whatever stock happened to be on hand. The stock update itself is correct: `c + e` for a purchase and `c - e` for a sale. Only the price line uses the wrong variable. The fix is to multiply by `e`. The IVA line derives from `preciot` and is then right too. The comments currently state the wrong arithmetic as intended, with a total of 25.0 and IVA of 5.25. I'll rewrite them with correct examples. For a purchase at price 2.5, stock 10, buying 4, the total is 10.0, IVA 2.1 and new stock 14. For a sale at price 1.2, stock 20, selling 3, the total is 3.6, IVA 0.756 and stock 17.

For the cursor problems I'd rather gate on the return value of `moveToFirst()` than keep the null check and add a `getCount()` test. `if (c.moveToFirst())` says exactly "there is a row" and positions the cursor in one step. In the lookups this means an unknown name leaves `campo` at its initial empty strings, which is a sensible "not found" value for the caller. In the aggregation I'll wrap the whole do/while in the same condition. Then an empty `ventascliente` returns `clientes` untouched, and `c.close()` and `db.close()` still run after the block.

Some things stay as they are. The supplier lookup never fills slot 0, and the comment says so. The sale path still writes nothing and returns all zeros when the sale exceeds the stock. That guard compares `quantity`, which is unaffected by this fix. The sale screen's click handler formats the three returned values directly, so the all-zeros result still displays cleanly. Non-numeric `cantidad` still throws from `Integer.parseInt`. I'll leave that alone here. I should probably check whether the lookup methods close their cursor on both branches. I should also check that the purchase path's product query guards against an unknown product the same way the sale path appears to.

Tests should cover the corrected arithmetic with the two examples above, asserting total, IVA and resulting stock, with stock deliberately different from quantity so the old bug would show. A sale larger than the stock should still return zeros and leave the row unchanged. Looking up a nonexistent client or supplier should return seven empty strings without throwing. Summing sales on an empty `ventascliente` table should return the array unchanged rather than crash.